The palette constants in Ui are called GOLD, GOLD_LIGHT and GOLD_DARK, but they hold cool steel-grey values. A comment even has to note "steel edge". The names mislead anyone reading the drawing code. The constants and their uses should be named after the colour they actually produce. Nothing on screen should look different.

In TouchOverlay two spots take edge colours from the palette. The round button outline uses Ui.GOLD_LIGHT when lit and Ui.GOLD otherwise. The stick ring is stroked with Ui.GOLD. Those constants are Color.rgb(0xb0,0xb6,0xc2), (0xee,0xf2,0xf8) and (0x40,0x44,0x4e), all steel tones. The same 0xb0,0xb6,0xc2 value is hard-coded in the argb stroke just below. So the only problem is the name. I'm renaming to STEEL, STEEL_LIGHT and STEEL_DARK with the same values and dropping the "steel edge" comment.

I considered keeping the old names as aliases. I'm not doing that, because it would leave the misleading names in use. Every reference has to move at the same time, or the build fails: here, Ui's heading and title drawing (including the private gold() shader helper, which becomes steel()), and MenuActivity's update note. I should grep for any remaining GOLD references. Nothing is left to test at runtime, because the rendered colours are identical. Compiling cleanly is the check.